The shared app configuration is reached through accessors with odd numbered names, such as `AppConfig.getInstance3()` and, in at least one place, `AppFeatureConfig.getInstance2()`. The numbers carry no meaning. They make call sites harder to read, and each new contributor has to ask whether some other variant exists that they should use instead. I want every screen and helper to get the configuration singleton through the plain, conventional `getInstance()` name. Behaviour must stay exactly the same: the same object, and the same flags read at the same points.

Today the connection details fragment reads every configuration switch through `AppConfig.getInstance3()`. That covers tag-based message containers, the hood button, the subscription display mode and the subscription enable flag, and push flag 1. It also covers the `PUSH_HIDE_FOR_IV_CONNECTIONS`, `DETAILS_MAP_SWIPE_ENABLED` and `DETAILS_REMINDERS_ENABLED` booleans, the swipe header settings, navigation, weather, the search method, push, the `CHECKOUT0` feature, and the alert and message-center options. The connection overview screen, the station table fragment and the journey header update task follow the same pattern. The header task also calls `AppFeatureConfig.getInstance2()` for the search method. The digit suffix tells a reader nothing, and it is unclear why it is there at all. So the need is purely about naming. No logic around these calls is wrong.

My plan is to make `getInstance()` the single accessor name on the configuration classes and move every caller to it. I am not adding `getInstance()` as a thin alias that delegates to `getInstance3()`. That would leave two names for the same singleton, and new code would keep picking up the numbered one. Passing the configuration into each fragment would be cleaner in the long run, but it is a much larger change that touches constructors and lifecycles. It also has nothing to do with the readability problem. A straight rename keeps the change mechanical and easy to review.

The main thing to watch is whether `AppConfig` or `AppFeatureConfig` already has a method called `getInstance`. It might take a context, or return something slightly different. If it does, the rename either clashes or quietly resolves to the wrong overload. I still need to check the declarations before renaming. I also need to confirm that the numbered accessor does no extra lazy initialisation that callers rely on, because the new name has to return the very same instance. The `AppFeatureConfig` case needs its own check. It is probably a separate class with its own holder, so it gets its own rename rather than being folded into `AppConfig`.

Each call site keeps its surrounding logic as it is. In the fragment, the early return when subscriptions are disabled and at least one leg exists stays the same. So does the disabled-subscription check, where zero editable legs counts as "every leg". The hybrid-mode test, which needs a connection list with more results, is also unchanged, and so is the ordering of the push dialog labels. The overview's grouping mode, the matrix and interval-button flags, and the station table's departure and arrival validation in the constructor all read the same values as before. The auto-refresh interval in seconds and the P2W button condition are unchanged too.

Beyond the files I am editing, every other caller of the numbered accessors across the project has to move in the same step, or the build breaks. I will search the whole project for `getInstance3` and `getInstance2` on these classes. That includes any test doubles or mocking setups that stub the accessor by name.

For verification, the first requirement is that the project compiles with no remaining references to the numbered names. A small unit test should pin down that repeated `AppConfig.getInstance()` calls return the identical object, and that a flag set through it is seen by a consumer. For example, setting the search method to HYBRID should still make the fragment's push availability depend on the connection list. Existing screen tests that toggle configuration flags should pass unchanged. That shows the rename altered nothing observable.